The inventory local filter screen no longer builds against the current shared UI components and the updated categories screen contract. The loader, the chosen-categories button, the categories result, the back icon tint and the way the filter is read back from a parcel all use names or shapes that have since moved. The screen needs to compile again and keep its behaviour: a tap on the empty categories button still opens category selection, a tap on the filled one still resets it, and returning from categories still updates the filter with the chosen category ids.

Right now the screen wraps its scaffold in LoaderV2 with isLoading(), invoked as a function. The chosen-elements button gets onClick and onResetClick. The categories result is forwarded whole as SetCategories(result). The back arrow is tinted with AppTheme.colors.primary. The nested Creator rebuilds the screen through InventoryLocalFilter.CREATOR. The categories screen now builds its result with categoryIds rather than selectedCategoryIds, and the other pieces appear to have moved in the same way. So each of these call sites has to follow the new names.

Most of the fixes are renames. isLoading is passed as a value. The button callbacks become onEmptyClick and onFilledClick, and I keep the mapping the same: empty posts EmptyCategoriesClick, filled posts ResetCategories. The tint uses iconPrimary. For the result, I want the view model to get the id list and not the wrapper. So SetCategories takes result.categoryIds, and I still need to check that the event's parameter type matches. For the parcel, InventoryLocalFilter probably no longer exposes a CREATOR that Kotlin can reach directly, likely because it is parcelized now. kotlinx.parcelize.parcelableCreator<InventoryLocalFilter>() gets the same creator without hand-writing one, and I update the KDoc on Creator to match. Writing a manual companion CREATOR on the filter would also work, but it would duplicate what the plugin generates.

The order of reads in createFromParcel must still mirror writeToParcel exactly, so I need to confirm that the write side still writes a single InventoryLocalFilter the same way. A test should round-trip the screen through a Parcel and check that the filter comes back equal. A second test should check that a CategoriesScreenResult delivered through ResultEffect reaches the view model as SetCategories carrying the same ids. A third should check that the two button callbacks still post EmptyCategoriesClick and ResetCategories respectively.